TileCardDetails types its stat holder and click callback with opaque names, t0.w0_2 and qk.a_2. That makes the tile config hard to read and awkward to build from ordinary Compose code. Its public fields should instead use the standard Compose state and Kotlin function types.

Today the data class declares stat as w0_2 and onClicked as qk.a_2?, defaulting to null. From their use elsewhere, w0_2 plainly acts as a mutable Compose state holder and qk.a_2 as a zero-argument function. The wrappers in other files pass w0_2 instances around and implement qk.a_2 with an invoke() that takes no arguments. So I retype stat to MutableState<Any?> and onClicked to Function0<Any?>?, keeping the null default. I swap the t0.w0_2 import for androidx.compose.runtime.MutableState.

Switching one file alone would break callers. The same renaming has to happen across the helper classes that implement or consume these types, such as DeleteContactSupplier, PairLambda, ChartLegendAction, ComposeListThunk and ComposeDispatchFunction1, and probably other call sites too. The loading-state helper below still writes to stat, and that write probably needs a look so it still type-checks. A test should build a TileCardDetails with a mutableStateOf value and a lambda. It should then confirm that the loading helper updates the state and that onClicked is invoked.